The chat-cleaning screens use an activity-scoped view model called CleanViewModel2. The name is a numbered placeholder. It says nothing about what the class is for, and it reads like a leftover copy of some other clean model. Rename it to a descriptive name tied to chat cleaning, across every adapter, fragment and activity that uses it, so readers can tell what this shared state belongs to. Behaviour must not change.

ChatCleanGroupPagerAdapter gets the view model with ViewModelProviders.of(fragmentActivity).get(CleanViewModel2.class) and keeps it in cleanModel. It reads the groups live from there to build its pages. The same lookup is repeated in ChatCleanActivity, ChatCleanDetailPagerAdapter, CleanCategoryAdapter, CleanDetailMediaAdapter, CleanVideoImageAdapter and the two chat detail fragments. Nothing is broken. The problem is only the name: "2" tells nothing, while every consumer is part of the chat-clean flow. I'll rename the class to ChatCleanViewModel and not add an alias or subclass. Keeping both names would leave the confusion in place, and two classes would give two separate provider keys, so screens could quietly end up on different instances.

The key edge case is that every lookup must move at once. ViewModelProviders keys instances by class, so if one file still asked for the old class it would get a separate instance. Its findSection, cleanEvent and refreshLiveData would then silently stop syncing with the rest of the activity. After the rename I'll grep for any leftover CleanViewModel2 references, including in files I haven't touched yet. A quick manual run through the chat-clean flow should confirm that selection and clean events still reach all pages.